The service-call wrapper in the UI layer hands the API opaque job objects, such as a credential job tagged with a bare number and a task class with an unclear name. It is hard to see which endpoint the agent password reset hits. It should call the service directly and read plainly, with the same ordering behaviour as before.

Today the password-reset path calls client.fetch with a CredentialFetchJob built from phoneNumber and the number 2. What that kind code selects is unclear. The other path passes a k0_2 object to networkData.execute. Similar classes nearby, such as ResponseHandlerFlow and PaymentSaveJob, are moving to execute with a lambda on the API service. So I'll write the reset as execute { resetAgentPassword(phoneNumber.id) }, which names the endpoint and the id it sends. For the second path I'll use CoroutineTask with the same arguments and cast it to suspend (ApiService) -> Any?, since that is the type execute takes. I still need to check that CoroutineTask really implements that function type, because a bad cast would only fail at runtime.

Ordering must not change. The result goes into state before form.refresh(), so the refreshed form can read it. actor() runs only after execute returns normally, and an exception skips it. A test should check both points. Once this is done, CredentialFetchJob may no longer be used anywhere, which needs a look.